Several adapters and fragments set view visibility with raw integers (0, 4, 8), which only make sense alongside comments explaining them. Readers must decode the magic numbers, and a typo would hide or show the wrong view. Visibility should read as the named Android constants everywhere.

In ItemListAdapter, the version info line and the menu badge get their visibility from bare 0 and 8. A comment says 0 means View.VISIBLE and 8 means View.GONE. The logic is right: the info view collapses when item.version is null, and the badge shows only when item2.showBadge and item2.isEnabled are both true. The meaning still lives in a comment, not in the code. I'll use View.VISIBLE and View.GONE directly. That needs an android.view.View import in this file, which imports LayoutInflater from android.view but not View. I'll also cut the comment's number mapping and keep only the intent.

The constants equal the old literals, so behaviour doesn't change. Each condition must keep its branch order, so that 0 maps to VISIBLE and 8 to GONE. Where the other branch is INVISIBLE (4), I need to keep INVISIBLE, not switch it to GONE, so the layout keeps its space. The same swap is needed across the other adapters, fragments and watchers that use these literals. A quick rendering test can pin down the state of a view with and without a version, and of a badge in each enabled/showBadge combination.